When the lookup of batch detail records fails in the renewal abandon batch, the batch quietly treats the detail list as empty, processes nothing, and still finishes as CP. A failed lookup should make the batch fail instead of reporting a misleading successful completion.

Right now RenBatchAbandonController starts colExtPolicy as an empty ArrayList and fills it from findBatchDetailList. If that call throws, the catch only logs "Detail Collection Null" along with the batch ID and continues. The list is still empty, so the total count is 0 and no detail is processed. The batch then ends as CP, which is indistinguishable from a run that truly had no work. The cause is that the exception is swallowed. I could instead set some status flag or return early, but that would mean inventing status handling. Rethrowing lets the existing batch framework error path decide how the failure is recorded.

I keep the log call and then throw a FASystemException that wraps the original exception with the same message. This needs a new import. I still need to check that the enclosing method's signature and BatchProcessController's caller handle FASystemException, and that the caller marks the batch as failed rather than CP. The existing comment should be rewritten to describe the new behavior. A test should mock findBatchDetailList to throw, then assert that the exception propagates with its cause intact and that the batch does not finish as CP. A second test should confirm that a genuinely empty result still completes normally.